The render state that every layer draws with uses names that say nothing about their purpose. The icons are numbered bitmap fields, the frame and handle checks are named after bit values, and the offscreen check is written as a bare `8`. Anyone reading the layer code cannot tell which bitmap is the delete icon, which check controls the frame, or what the offscreen bit means without tracing back to where they are set. I want these settings and icons to have descriptive names across the render state, the view and all layers. Rendering and touch behaviour must stay exactly the same.

Today, the handwriting layer's draw pass asks `renderState.hasFlag(8)` to choose a transform flag of 2 or 0, and passes it to each stroke. The handle pass then uses `isFlag4Set()` to decide whether to draw a frame through the four mapped corners. It uses `isFlag2Set()` to decide whether to draw icons: `cacheBitmap1` at the top-left for mask bit 2, `cacheBitmap4` at the top-right for bit 8, and `cacheBitmap5` at the bottom-right for bit 4. Hit-testing repeats the same bitmaps and sizes each touch box at twice the icon. The sticker layer and the add-layer action use the same vocabulary, and the view fills in the bitmaps from attribute indexes.

The problem is purely one of naming. The meaning lives in the view setup code, where `cacheBitmap1` is decoded from the delete drawable, 4 from the duplicate drawable, 5 from scale, 2 from flip, 3 from edit, and 6 from the slider container. The constants `FLAG_2`, `FLAG_4` and `FLAG_8` are just their own values. Nothing in the layers states intent, so a reader has to cross-reference. I will give the constants role names (handles, frame, offscreen) and the two predicates matching names (`showsHandles`, `showsFrame`). The bitmaps become delete, flip, edit, clone, scale and adjust icons. The view's setup will assign role constants instead of literal 4 and 6.

I am choosing a straight rename over restructuring, for example collecting the icons into a map keyed by handle bit. The layers read the fields directly in both the draw and hit-test paths, so renaming keeps every access site shaped the same and the behaviour trivially identical. The generic `hasFlag(int)` stays, keeping its any-bit semantics, and callers simply pass the named constant. The `2 : 0` value handed to stroke and content drawing is a separate parameter to those draw calls, not a render-state bit. I leave it alone rather than folding it into the new constants.

The mapping has to be carried over exactly. The sticker layer picks flip for `EditableContent` and edit otherwise, and that selection must land on the same decoded drawables as before. The value 16 that `editMode == 2` assigns has no named constant in the render state. I keep it as it is, and what it controls still needs a look before naming it. Because the fields are public, every reference to the old names must be updated in the same change, across the handwriting layer, sticker layer, add-layer action, view, and probably other layers or callers. A project-wide search for the old field and method names will confirm none remain. The class comment and the default-flags comment should also speak in the new terms.

A test should pin down that the constants keep the values 2, 4 and 8 and that the default flags are still 6. It should check that `showsFrame` and `showsHandles` are both true by default, and that edit mode 1 leaves the frame on and the handles off. For a layer with handles, it should assert that a touch at each enabled corner still resolves to the same handle as before. It should also check that the transform flag passed to content is 2 only when the offscreen bit is set.